After disconnect2, the BluetoothGatt for that address is never closed. Its map entry is dropped right away, so close2 can no longer find it and the GATT client leaks. A disconnect should release the GATT once the link is down, and it should stay closable until then.

Today disconnect2 calls disconnect() on the wrapped BluetoothGatt and immediately removes the entry for bleDevice.getAddress() from BluetoothBridge.responseCodes. It then sets BluetoothBridge.gatt to null. Nothing ever calls close() on that GATT. Because the entry is gone, any later lookup by address returns null, so close2 cannot close it either. The Android resource stays held. Closing inline right after disconnect() is not what I want, because disconnect() is asynchronous and the disconnected state change would be lost. So I keep the entry and mark it through the wrapper's setConnected(true). Then GattCallback can close the GATT and remove the map entry when the link actually drops, and close2 still works in the meantime.

The name setConnected(true) reads oddly for a pending-close mark. I still need to check that GattCallback really tests this flag on the disconnected state change, and that it closes and removes the entry there. BluetoothBridge.gatt is still cleared here. A test should pin down two things. After disconnect2 the address still resolves, so close2 succeeds. After the disconnected callback the GATT is closed and the entry is gone.